The data-erasure screen has no working submit path. The confirm dialog cannot build the submitter from the view model it holds, and the repository's result is not typed to the erasure details. Users should be able to send an erasure request, see the delivered date, and retry after a failure.

Today PrisaRiaSubmitter takes only a repository and a PrisaRiaViewModel. app/dialog2's confirm dialogs probably construct it from a erasure.DataErasureHolder plus a continuation slot they do not use, so the submitter needs a secondary constructor with that shape. That constructor casts the holder to PrisaRiaViewModel, reads its repository, and ignores the continuation. The repository's calls return SuspendFunBase, a Success or a Failure, so the success branch of fold receives an untyped value. I cast it to ErasureDetails before reading dateRequested, and PrisaRiaLoader gets the same cast. Changing the repository's return type instead would reach further than these two readers.

The guard should stay as it is: it sends only from RemoteState or ErrorState. A test should cover three cases. A submit from the dialog action gives Delivered(Erasure(date)), and a second submit does not call the repository again. A Failure shows ErrorState, and retry sends a second request. Fetching the active case shows the stored date.